The cart badge code on the bottom navigation calls single-letter methods on BadgeDrawable (U, Q, Y, d). These are unreadable, and they break whenever the library's member names shift. The badge should set its count, plural content description and visibility through the library's public, named API.

Right now, when there are cart items, the badge gets its count through U(totalItems), its plural description through Q(PluralIds.cart_badge_description), and is shown with Y(true). In the empty branch, if getBadge(ResourceIds.cart_tab) returns a badge, it is hidden with Y(false) and cleared with d(). Nobody reading this can tell what each call does, and it ties us to names that have no stable meaning. BadgeDrawable exposes setNumber, setContentDescriptionQuantityStringsResource, setVisible and clearNumber, so I'll call those instead. The behaviour stays the same: set the count and description, show the badge, or hide it and clear the count.

I'm leaving V(18) and R(15) alone because I can't be sure which public setters they correspond to. They need a separate look rather than a guess. A test should check that a non-zero cart shows a visible badge with the right number, and that an empty cart leaves it hidden with no number.